Several bulk-removal methods on the float list misbehave. removeRange ignores its start index and always deletes from the front, so removeRange(3, 5) on ten elements removes elements 0 through 4. removeAll and retainAll remove the first equal value rather than the element being examined, and they shrink the list while iterating over it, so the result depends on iterator internals. remove(int) accepts index == size and passes it on to getAt. All of these should act on the intended positions and reject out-of-range indices. The double-precision list has the same defects and needs the same fix.

Today checkIndex has an inclusive upper bound so that add(size, x) can append, but remove(index) relies on it too, so remove(size) goes through to getAt and deleteRange. removeRange calls checkIndex(0), which never throws, checks endIndex only against size, and then calls deleteRange(0, endIndex). The start index is never used, and endIndex acts as a count from the front. removeAll and retainAll walk an iterator, call remove(Object) on each match, and keep iterating while the list shrinks. That removes the first equal element, not the current one, and how it turns out depends on how FloatIterator copes with the change.

For remove(int) I keep checkIndex, since add still needs index == size to pass. I add an explicit throw for index == size with the same ArrayIndexOutOfBoundsException message, so remove matches the other bound checks. In removeRange I validate startIndex and treat endIndex as a count measured from it. The count must be non-negative and no more than size - startIndex, and then I call deleteRange(startIndex, endIndex). I thought about renaming endIndex or reading it as an exclusive end. Existing callers probably already pass a count, though, so I keep the count meaning and change the comment to say so.

For removeAll and retainAll I drop the iterator and loop over indices from size - 1 down to 0. I test getAt(i) against the collection and call deleteRange(i, 1) on the exact element. Going backwards means earlier indices never move and no iterator sees a change under it. Autoboxing getAt(i) gives a Float, so contains behaves the same as the old boxed next() value.

The double list gets the same changes, using valueAt, discard and count in place of getAt, deleteRange and size. Tests should check that remove(size) throws while add(size, x) still appends. They should check that removeRange(3, 5) on ten elements removes elements 3 through 7, and that a start plus count beyond size, or a negative count, throws. For removeAll and retainAll they should cover duplicates and runs of adjacent matches, an empty collection, and the returned changed flag.